Many Robolectric tests set up a logged-in user by hand. Each one looks up a user row, registers an arbitrary token in the server's accounts map, and writes that token into the app's stored TOKEN. This setup is copied across test classes with inconsistent token names. It should be one shared way to start a test logged in as a given account, so that tests stay consistent and brief.

Today this album test's setUp fetches user 1001 with server.state.find, puts it into server.state.accounts under "t1001", and stores "t1001" as TOKEN through SPUtil. Other tests repeat the same three steps, sometimes with "t1004" or "token1006". I want a single helper in testsupport, StartAccounts.logIn(server, key), that performs the login and returns the user JsonObject. Because it returns the user, tests that keep `me` can still change it afterwards, the way this test adds a photos array. After the switch, the test no longer needs its SPUtil import.

The keys follow a "ta" plus user-id pattern, such as "ta1001" and "ta1006". The helper must map those to the right user and token, and I should check how it does that. Tests should confirm that the returned object is the same live instance the server serves. Otherwise the photos added here would not show up in the album.